The merchant settle-in screen misbehaves in three cases. If the user taps 授权 in the location dialog but then denies the permission, submit still acts as if the location was fixed automatically and skips looking up the typed address. If the geocoder finds no place for the address, submit hangs with no feedback. And confirming the category or region picker before its list has loaded (or on a city with no districts) crashes the screen. Wanted: denied location falls back to address lookup. An unfindable address shows "未查询到店铺地址的位置，请检查详细地址". Early or empty picks choose nothing.

Today `isQuick` is set to true inside the 授权 sure-listener of the location dialog, right before `requestLocationPermission()` runs. Its doc comment says it tells submit to skip geocoding and use the location client's coordinates. But tapping 授权 only asks for the permission. If the user denies it, no fix ever arrives and `latitude`/`longitude` stay unset, yet submit still takes the quick path. The flag records what the user intended rather than what happened. So I move the assignment into the location callback, next to where `latitude`, `longitude`, `province`, `city` and `area` are filled from the fix, and reword the comment so it says the flag is true only once a fix filled the address.

The geocoding branch of submit has its own gap. It suspends on `suspendCoroutine<LatLng>`, and by its own comment `resume` is reached only when the result carries a location. When the geocoder reports nothing, the coroutine never resumes and the user is left tapping a button that does nothing. The branch has to finish either way. When no location comes back, it shows "未查询到店铺地址的位置，请检查详细地址" and stops, and it submits only on a real result.

Both picker callbacks index their lists directly. Before the area or category request returns, the lists are empty, so confirming the dialog throws. A city whose district list is empty, or a category with no children, fails the same way at the last level. I considered disabling the buttons until the data loads, but the callbacks are where the indexes are read back, so guarding there covers every route in. In the region picker, a missing province or city returns without choosing anything, while a missing district leaves `area` empty, because a city without districts is still a valid choice. In the category picker, a missing parent or child returns without setting `chooseAttrParentId` or `chooseAttrChildId`. Returning early leaves the button text untouched, which is the right signal that nothing was picked.

For tests, I extend the settle-in flow in MerchantShopTest. After picking a region, the test reopens the location dialog and taps 授权, then answers the last permission request with all denials. It registers a location permission group so PermissionX can name it in its follow-up dialog. It lets a frame pass, because PermissionX delivers the answer through a posted message, and dismisses the settings offer with 取消. The flow then continues to submit, which must geocode. A blank address must produce the new toast, and "科技园1号" must then go through and finish the activity.

A second test holds the lock on `StandInServer` so no list arrives. Inside it, the test opens the screen, confirms the category picker, cancels the location dialog and confirms the region picker. Afterwards both button texts must be empty, and nothing must crash.